The client screen's click handler compares view ids against R.id constants in a switch, which probably no longer compiles now that those ids are not constant expressions. Every button on the screen should still open the same page or close it.

onViewClicked in FromClientActivity is bound through @OnClick with numeric ids, but its switch compares view.getId() against R.id.client_rl_layout1, rl_sousuo, client_rl_layout2, client_rl_layout3 and client_rl_finish. A switch case needs a compile-time constant, and R.id fields are probably not final in this build, so the switch fails. Rewriting it as an if/else chain over R.id would work too. I prefer integer cases that use the same literals as the annotation, because the Javadoc already says the ids must match. Each case gets a comment naming its view. The same treatment goes to EditTutorActivity, CustomerPainActivity, SearchClientActivity and the other screens that use this pattern.

The risk is a typo. A literal that does not match the annotation fails silently: the click does nothing. So I pair each literal carefully. 2131297020 is layout1 and opens DisCusActivity. 2131299987 is rl_sousuo and opens SearchClientActivity. 2131297021 opens ClientFeedActivity, 2131297022 opens ClientDynamicActivity, and 2131297019 calls finish. 2131299908 is in the annotation but has no case and stays a no-op. A test should click each bound view and check the right activity starts or the screen finishes. It also needs a check that these literals still equal the generated R.id values.